The content details screen is wired to view-binding fields that no longer match its layouts. The header click handler is attached to the toolbar include instead of the header's icon button, and the duration text goes to a stats field that no longer exists. The screen should build again, with the tap and the duration text landing on the right views.

WContentDetailsFragment attaches a DispatchingClickListener (action 3) to includedHeader.includedToolbar. It also writes the value from DurationFormatter.format into includedStats.tvDuration. The generated binding classes now expose different child names. The header include's tappable control is iconButton, and the stats include's text view is titleText. So the old references either fail to compile or, for the toolbar, hang the listener on a container rather than the button. The other binding users are already being moved to the renamed fields, such as tvStatus, textView and getRoot(), and this file has to follow them. I only retarget the two references. Listener type, action index and formatting logic stay as they are.

Because the names are generic, I still need to check in the layouts that iconButton really is the header's back/action control. I also need to confirm that includedStats.titleText is the view meant to show duration and not some other label. Otherwise the duration could land in the wrong place or fail to appear. A UI test should check that tapping the header icon triggers dispatch action 3. It should also check that the stats area shows the formatted duration.